The renderer wrapper classes (ForceElementAPP6ARenderer and its siblings) should follow the renamed COM interface methods. The IPersistStream dirty check should be called as plain `isDirty`, not `IPersistStream_isDirty`, and the class-ID lookup should go to the proxy's plain `getCLSID`. Right now the wrappers still use the old prefixed names. Once the interfaces and proxies drop those prefixes, the wrappers no longer compile, and callers should be able to use the standard names.

Today `IPersistStream_isDirty` lazily builds `d_IPersistStreamProxy` from `d_ICacheRendererProxy` and calls the proxy method of the same prefixed name. `IClassID_getCLSID` does the same through `d_IClassIDProxy` and returns a GUID. The class also implements IClassID, so both `IClassID_getCLSID` and `getProgID` carry @Override. The proxies and interfaces are probably moving to the unprefixed names `isDirty` and `getCLSID`. I rename the wrapper's method to `isDirty`, keep its @Override for IPersistStream, and forward to `d_IPersistStreamProxy.isDirty()`. It still returns void, so callers get no dirty flag back, as before.

The class-ID side is harder. ICacheRenderer already declares a no-argument `getCLSID` returning IUID. If IClassID now declares `getCLSID` returning GUID, one class cannot implement both, because Java does not overload by return type. So I drop IClassID from the implements list. I keep the wrapper's public `IClassID_getCLSID` name, forward it to the proxy's `getCLSID`, and remove @Override from it and from `getProgID`, since neither overrides anything now. Any code that casts these wrappers to IClassID needs a look, because that cast will fail. The same edit applies to every sibling wrapper. A test should check that `isDirty` reaches the proxy, that `IClassID_getCLSID` still returns the proxy's GUID, and that `getProgID` still works.